Overrides of `onResponseSuccess` on `UiResponseListener` name their parameters differently in every screen (`context`, `obj`, `info`, `object`, `sourceObject`, and so on). Some of these names mislead. One third parameter, `context`, reads like an Android Context, and several last booleans suggest meanings other than a cache flag. The override parameters should use consistent, accurate names so readers don't misread what the callback receives.

In this activity, the anonymous `UiResponseListener<NoDataResponse>` overrides `onResponseSuccess(NoDataResponse data, String message, Object context, boolean fromCache)` and passes the parameters straight to super. Calling the third argument `context` inside an activity is confusing because it looks like an Android Context, when it is just an opaque Object. I'll rename it to `tag`, the name the other overrides are converging on. `data`, `message` and `fromCache` already fit, so they stay. The body only checks `data` for null, so nothing else here reads the renamed parameter.

This is purely a naming sweep across the listener's subclasses. Parameter names don't affect overriding in Java, so behaviour is unchanged and nothing needs a new test. I still have to update every use inside each body, as in the refund, price, cart and appraise screens where the old name was forwarded or passed to `_activityCallback.success`. I'll confirm that compiling succeeds everywhere.